The base fragment classes no longer compile against the current `BaseActivity`, which now takes three type parameters. Every helper that forwards to the hosting activity (dialogs, keyboard, colours, toolbar, popups) breaks the build. The build needs to compile again with these helpers still reaching the hosting activity, and still doing nothing when the fragment is not attached to a `BaseActivity`.

Every helper in `BaseFragment` reaches its host through `lifecycleActivity as? BaseActivity`. It is unclear what `lifecycleActivity` is; the standard fragment property is `activity`. Because `BaseActivity` is now generic with three parameters, Kotlin rejects the bare type in the cast. So I switch to `activity` and cast to `BaseActivity<*, *, *>`. Star projections fit here. The fragment only calls methods that do not depend on those type arguments, and spelling out concrete types would tie the base fragment to one activity shape. The safe cast with `?.` stays, so a detached fragment or a non-`BaseActivity` host is still a silent no-op. The activity method for status bar colour is now `statusBarColor`, so `setToolbarColor` has to call it under that name.

The same cast pattern lives in `BaseDialogFragment`, `BaseViewModelFragment` and `BaseViewModelDialogFragment`, so they need the same change. In the view-model fragment, `Log.e` also needs a non-null message. I probably should grep for any remaining `lifecycleActivity` uses. A test should check that each helper reaches a `BaseActivity` host, and that nothing is thrown when the fragment is detached.